In the conversation list row, the other user's name is made bold for conversations with a new message and normal otherwise, but the code passes bare integers 1 and 0 as the typeface style. This is hard to read and easy to get wrong. The style should be expressed with Android's named typeface constants, and the behaviour should stay exactly the same.

In ConversationViewHolder, the bind logic branches on newMessage. In the new-message branch it sets the header text colour and calls setTypeface(null, 1) on text_other_user_name. Otherwise it uses the secondary colour and calls setTypeface(null, 0). Those literals are the values of Typeface.BOLD and Typeface.NORMAL. Nothing in the code says so, though. A reader has to know the framework values, and a typo such as 2 would quietly switch the name to italic.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL at the two call sites. I could instead add local named constants in the class, but the framework constants already exist and are what Android developers expect to see. Because the values are identical, rendering doesn't change. Other spots in the project may also pass literal typeface styles and would need a look, but that is separate from this change. A test only needs to confirm that a row with a new message shows a bold name and a read row shows a normal one.